In ExaminationActivity's toolbar setup, and in the same setup in several other activities, local variables carry the "m" prefix that the project keeps for member fields. Readers misread these temporary views as fields. The locals should get plain descriptive names, with toolbar behaviour left unchanged.

In ExaminationActivity's toolbar setup, `mBack` holds the ImageView found at `R.id.toolbar_left` and `mTextTitle` holds the TextView at `R.id.toolbar_title`. Both are method locals, but the "m" prefix marks them as members. That matters here because the same method also assigns real fields such as `mLoadingView` and `mRetryView`. I'm renaming them `backView` and `titleView`. I'm not promoting them to fields, because nothing past this setup uses them. The back view still gets the `ic_navi_selector` background and `this` as its click listener, and the title still gets `mBookName`.

The toolbar block is copy-pasted across many activities, so I'm applying the same names in each one to keep them consistent. Those include MyDirectorActivity, HomeworkListActivity, HomeworkActivity, MyClassActivity, HomeworkDetailActivity, ClassDetailActivity and PayActivity. PayActivity's right-hand toolbar text becomes `billsView`, and ClassDetailActivity's `mName` string becomes `className`. Each new name has to not clash with an existing local or field in its method. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile and the existing screens' toolbar back and title behaviour are enough.